In ActionContextImpl, getStringVariable calls project() and getPlayAttributes() twice on one line just to null-check and then read the custom config. This is repetitive and hard to read. Resolve the play attributes once and keep the lookup behaviour exactly as it is.

Right now getStringVariable calls project().getPlayAttributes() once for the null check and again to read getCustomConfig(). That is two project() calls and two attribute fetches on one long line. I don't know what project() costs. It may go through ProjectLoaclUtils or ProjectService, which would still need a look, and in principle the two calls could return different objects. Either way, reading it once and using a local is clearer and does no redundant work.

I'll put the result in a local PlayAttributesJson and take the custom config from that, which means importing that type. Everything else stays the same: a null attributes object or a null config list still gives null, and otherwise the first CustomConfigJson whose variable equals the key supplies the value, or null if none matches. I'm leaving the stream chain alone. A test should cover null attributes, a null customConfig, a matching key and a missing key, and each should return what it returns today.